The new-user package dialog no longer builds against the shared libraries it depends on. The user repository glue, the dialog queue manager, the Retrofit request helper and the preference store have all changed shape, and the queue now expects each entry to hand back a pending popup instead of returning a dialog directly. The behaviour should stay the same. Only users with gender 1 are queued. The eligibility request runs when the entry reaches the front of the queue. An unobtained package shows the dialog and clears the trigger flag. Any other outcome leaves nothing to show.

Today `showIfEligible` reads the user through `UserModelRepositoryGlue.getInstance()`. `enqueueDialog` goes through `DialogQueueManager.instance` and passes a lambda that calls `RetrofitManager.request` with `onSuccess`, `onError` and `parentJob`. The success callback returns the `NewUserPackageDialog`, or null, as its value, and the error callback returns null. Those entry points have moved. The glue is now reached through `getCurrentGlue().getUser()`, as the other callers are switching to. The queue manager is called directly, and the request helper takes `success`, `onResult` and `scope`. `PreferenceStore` writes with `set` rather than `put`. The builder in `QueueDialogBean` now has to produce a `Deferred<Popup>`, so returning the dialog from inside a callback no longer reaches the queue.

I'm bridging the callback into a `CompletableDeferred<Popup?>`. On success it completes with the dialog, which is non-null only when the bean exists, is not obtained and has a `packageBean`. In `onResult` it completes with null. If `onResult` also fires after success, the second `complete` is ignored, so the dialog is not lost. I could make the request suspend instead, but this builder isn't a suspend lambda, and keeping the callback form follows how the helper is used elsewhere. The deferred is really nullable, so I return it cast to `Deferred<Popup>` under an unchecked-cast suppression. Generics are erased, so the cast is harmless at runtime. Whether `DialogQueueManager` really treats a null result as "nothing to show" still needs a look. I'll note that expectation in a comment.

One open edge case is a cancelled `scope` before either callback runs. The deferred might then never complete, so I should check how the queue handles cancellation. Tests should cover these cases: gender 1 enqueues and other genders don't; an eligible response produces the dialog and sets `has_trigger_user_package` to false; an obtained package, a missing bean and an error all resolve the popup to null.